When the database migration runs (for example, copying an encrypted database to plain SQLite on first start), its messages go to a separate migration log file of their own. That file is not part of the app's debug log, so anyone reading or sharing the debug log never sees why a migration failed, such as the "insufficient disk space" reason. The migration's lines should land in the normal debug log, and a migration should switch that log on. The encrypted-database copy tests should follow this, and should not be affected by database or logging state that earlier tests leave behind.

Today MigrationLog keeps its own file, migration.log in the app's files folder, set up in init. Its write appends the current time and the line with a FileWriter, but only when enabled is set and logFile is not null. A failed write is swallowed. So the migration's output is isolated from FileCache, which owns debugLog.txt, the log people actually look at. That separation is the whole problem: the failure reason reaches the preferences under migration_failure_reason, but it never reaches the debug log.

I could rewrite the migration code to call FileCache directly, but its callers already follow the same steps FileCache's callers do: read logFile, call init, set enabled, write a line. I keep MigrationLog's public surface as it is and make it a thin front for FileCache. init calls FileCache.init and takes FileCache.logFile as its logFile. write sets FileCache.enabled to true when MigrationLog.enabled is set, then hands the line to FileCache.log. The migration turning its log on therefore turns the debug log on. This way no migration caller has to change. The FileWriter and IOException handling go away. Whether FileCache.log writes anything when the debug log is off is up to FileCache, and I should check that it behaves sensibly when init has not run.

The tests need changes. The low-disk-space test now reads debugLog.txt and looks for the "DB_MIGRATION: Unable to migrate database, insufficient disk space!" line there. FileCache probably initializes only once per process, so I reset FileCache.initialized before the start. Then init runs again for this application context. Because the migration enables FileCache globally, the finally block has to clear FileCache.enabled, FileCache.initialized and FileCache.entries. Otherwise later tests inherit an active debug log and its buffered entries.

The shared helper that builds the encrypted database also needs care. If an earlier test left MediLogDB.instance open on its own files, getDatabase would hand back that instance and the two weight readings would go into the wrong database. So I close the instance and clear it first.

In the copy test I check the weight tab through the first view model's getItemList rather than by waiting for text on the screen. The list should hold exactly two items, newest first: 73.1, then 72.5. That is probably steadier than scraping the rendered tab, and it still shows the copied data reached the app. The rest stays pinned as before. The main file is detected as plain SQLite (state 2), and the temp file is gone. In the low-space case, the bak file is absent and the failure reason starts with the expected message.